The boolean passed to onLoadStateChanged goes by a different name in each fragment: isLoadMore, isRestore, needChange. In HomeFragment it is called isLoadMore, yet it is true on pull-to-refresh, so it reads backwards. Give it one accurate name everywhere so readers stop misreading the refresh and error paths.

In HomeFragment, onLoadStateChanged(boolean isLoadMore) resets the page and shows the full-page loading view only when the flag is false. In onResponseError it shows the net-error page when the flag is false and otherwise just stops the spinner. The comment already says pull-to-refresh passes true. So the flag means "this is a refresh", and the name isLoadMore says the opposite. That is the whole problem. The behaviour is right and the name misleads. The other overrides show the same confusion under isLoadMore, isRestore and needChange, and CloudCourseFragment's doc comment spells out that the flag is true for pull-to-refresh.

I am renaming the parameter to isRefresh in this file and in every override: ResFragment, MemberFragment, MyFragment, WorkFragment, WebFragment, WorkListFragment, ClassCourseDetailFragment and CloudCourseFragment. I am also updating CloudCourseFragment's doc comment. I keep the conditions exactly as they are and do not invert the flag's meaning, because that would mean changing every caller for no gain. This is a rename only, so behaviour should not change. The abstract declaration in BaseFragment probably deserves the same name, and that still needs a look.